When I scroll to the bottom of a news channel, the list keeps asking for more pages after the last page has arrived or after a request has failed. Near the end it should stop requesting further pages once the channel has no more to give.

In NewsAdapter.getView, the next page is requested when the row five from the end is bound, but only if loadState equals STATE_IDLE. That loadState is a private field of the adapter, set to STATE_IDLE and, as far as I can tell, never changed by anything. So the check always passes. The fragment that actually knows when the last page has come in or a load has failed keeps its own loadState, and the adapter never reads it. I'll drop the adapter's copy and read fragment.loadState instead. That way there's one source of truth, and I don't have to mirror state changes into the adapter.

The fragment's field has package access, so it needs to be public. The same goes for GeneralNewsFragment and SubscribeNewsFragment. NewsListAdapter has the same dead field and gets the same fix.

The check still depends on binding exactly the row five from the end, so a fast scroll that skips that row still won't load anything. That stays as it is.

A test should scroll past the final page and confirm two things: the item count stays the same, and the server receives no further next-page requests for that channel.